Several layouts, including horizontal_product_separator, are merge layouts meant to be inflated into their own custom view. The generated binding's inflate(inflater, parent, attachToParent) still inflates the XML directly with the parent and attachToParent false, which does not suit a merge-rooted layout. The binding should instead produce the owning custom view as its root, with that view's behaviour, and still attach it when asked.

Right now HorizontalProductSeparatorBinding.inflate calls inflater.inflate(R.layout.horizontal_product_separator, parent, false) and adds the result to the parent if attachToParent is set. The layout is a merge whose real root is HorizontalProductSeparatorVH, and that view inflates the merge into itself. Inflating the XML directly with attachToParent false does not suit a merge root, and it never yields the custom view. So I construct new HorizontalProductSeparatorVH(inflater.getContext()) as the root and keep the existing addView branch. I am not switching to inflating with attachToParent true, because that would put the children straight into the parent and skip the custom view.

The root is no longer inflated against the parent, so the parent's layout params are not applied to it. The javadoc has to stop saying they are. The same change goes to every binding whose layout is a merge owned by a custom view, for example MapViewBinding, ImageTagBinding and InputSnippetBinding. A test should check that inflate returns a root of type HorizontalProductSeparatorVH, and that attachToParent true adds exactly that root to the parent. bind() probably still has to find the child views inside the VH, which needs a look.